The orientation-selection dialog's binding code works, but its bind step is hard to read. The two booleans that decide which row is highlighted have names that do not say what they mean, and the dirty-flag update goes through four scratch Long variables whose names suggest unrelated things, such as bundles or specific views. I want this part cleaned up so that a reader can see at a glance that row one is highlighted for type 1 and row two for type 2. The colours and the flags must come out exactly as they do now.

Here is what executeBindings does today. It reads mSelectType and unboxes it into safeUnboxSelectType, which stays 0 when there is no value. It then sets isSelectMark when that value equals 1 and isMboundView5 when it equals 2. When the dirty mask has any of the bits in 0x5, it ORs extra bits into mDirtyFlags. It picks 0x10 and 1024 or 8 and 512 based on the first boolean, and 0x40 and 256 or 0x20 and 128 based on the second. Last, it chooses R.color.primary or R.color.color_unselect for mboundView2 through mboundView5.

The trouble is the names, not the logic. isSelectMark really means "row one is selected". isMboundView5 drives both mboundView4 and mboundView5, so naming it after one view is misleading. The flag update also passes through bindingLongSelectType, bundleMboundView3, bindingLongMboundView2 and bindingLongMboundView4. Each of these holds an intermediate value once, then gets folded back into mDirtyFlags after the if/else. They make two one-line operations look like a small state machine.

I plan to rename the booleans to rowOneSelected and rowTwoSelected. That matches the comment already above the colour selection, which speaks of row one (mboundView2 stroke, mboundView3 text) and row two (mboundView4, mboundView5). In each branch I will assign mDirtyFlags directly, using the OR of the current value and both bits. Bitwise OR is associative, so this gives the same long value as the chained temporaries. The four scratch declarations then go away.

I considered two other options. One is to keep the temporaries and only rename them, but they carry nothing once the assignment is inline. The other is to merge the two 0x5 checks into one block. Before merging, I need to confirm that the second check sees the same result. The bits the first block adds are 0x10, 1024, 8 and 512, and none of them overlap 0x1 or 0x4, so the second condition gives the same result either way. Merging would therefore be safe, but I will keep the two blocks as they are to keep this a pure rename-and-simplify with the same shape. The colour expressions stay the same apart from the renamed booleans.

On edge cases: when mSelectType is null or its value is absent, safeUnboxSelectType stays 0, so both booleans are false, both rows use color_unselect, and the else branches add 8, 512, 0x20 and 128. That behaviour has to hold after the change. Any type other than 1 or 2 behaves the same way. The old local names are declared inside this method, so nothing outside it should depend on them. I will still search the file to make sure no later part of executeBindings reads the removed Long variables before I delete them.

A test should bind the dialog with select type 1, then 2, then a null or other value. For each case it should assert the text colour of mboundView3 and mboundView5 and the stroke colour of mboundView2 and mboundView4. Type 2, for example, must highlight row two and leave row one plain. If the test setup can see mDirtyFlags, it should also check that the same bits are set as before.